The backup routine builds the database file paths by hand. It takes the system data directory and joins a fixed package path and "databases" folder to each database name. The app's databases do not always live there, for example in a test environment or under another user profile. When they do not, the project, location and track backups point at files that do not exist. The backup should find the real database files wherever the system keeps them.

Right now the backup code takes Environment.getDataDirectory(). It then adds "data/nl.selriro.wrnpro/databases/" plus the database name for each of the three databases (projects, locations, tracks) and passes the result to backupData. That hardcodes both the package name and the directory layout. On multi-user devices, in Robolectric, or after a package-name change, the app's real database folder is elsewhere. backupData then gets a path to a file that does not exist. The Context already knows where the databases live, so I ask ctx.getDatabasePath(...) for the project database and take its parent folder as the base. The other two files are then resolved as plain names in that same folder. This assumes all three databases sit in the same directory, which is probably true because they are all opened through the same context. With the prefix gone, the Environment import is no longer used.

A test should run the backup in Robolectric after creating the databases. It should check that the backup copies real files for all three names, not just return quietly. That catches any mistake in how the base folder is resolved.